The red asterisk on the required fields of the report-property form (name, email and issue), and matching arrow and marker icons on other screens, are attached to the "end" side of their text fields. On the end side they move with layout direction instead of staying with the layout's own right/left choice and the app's own right-to-left handling, so in right-to-left use they can land on the same side as a left icon or out of line with the text gravity. The icons should sit on the physical right side on every screen, in any language direction.

Right now the full-rebind block for this form attaches the asterisk to `nameEt`, `emailEt` and `issueEt` through `TextViewBindingAdapter.setDrawableEnd`. That is a relative placement, so the framework resolves it against the view's layout direction. The same block sets each field's gravity by hand, from the app's own `is_right_to_left` boolean, to a physical `RIGHT` or `LEFT`. The app manages direction itself with physical sides, but the asterisk is the one piece left to the framework's relative logic. The two can disagree. Other bindings show the same pattern: several menu rows in the profile screen pair a `setDrawableLeft` icon with a `setDrawableEnd` arrow, and in a right-to-left direction those two would crowd onto the same side. The alert row comment states the intended rule openly, that the arrow sits on the left in RTL and on the right otherwise, and handles it with two calls chosen by the `is_right_to_left` boolean.

I will move these calls to `setDrawableRight`, which is probably what the layouts mean anyway. It is the smallest change that matches how the rest of the binding reasons about sides. I could keep end and stop forcing physical gravity, but that would change text alignment across every form, and it would fight the app's explicit RTL boolean. I will not touch the `setDrawableStart` calls on the profile rows, since those are not part of this problem. `phoneEt.setDrawableEnd` in the contact form is a method on that view itself, not the adapter, so it needs a separate look rather than a blind rename.

One edge case worries me. On a `TextView`, relative drawables win over absolute ones once either start or end is set. Any of these fields that also gets a start/end drawable elsewhere would hide the right-side asterisk. I need to check that none of the edited views mixes the two. The same switch is needed in the CPML form, the select field, profile, the contact form and the alert row, so all the screens agree.

A test should inflate this form with the layout direction forced to RTL and then to LTR. In both cases it should check that index 2 of `getCompoundDrawables()` holds the asterisk for name, email and issue, and that the left slot is empty. It should also check that gravity still follows `is_right_to_left`.